In the calendar settings, a user can open "Event colors" and rename a colour, for example to "Work". The rename must still be there if they leave that screen with the toolbar's back arrow and then open it again. Nothing currently checks this path. A regression would silently throw away the user's label, so an automated check is needed for this specific way of leaving the screen.

The settings screen tests already cover leaving a screen with the system back action. One of them calls `main.onBackPressedDispatcher.onBackPressed()` and then confirms that the notification settings still reflect the change. The colour screen can also be left with the toolbar's navigation arrow, and that path may not go through the same code as the system back action. The rename could be saved on one exit path and not the other. Nothing pins the toolbar path today, so I want a test that does.

I'll follow the existing helpers. `settings("set-colors@example.com")` gives a fresh account. From there I tap "Calendar", then "Event colors", and wait for the first `EditText` on `ColorsSettingsFragment` to appear. I set its text to "Work". To leave, I click the toolbar's navigation button. It is the first `ImageButton` among the views of `R.id.toolbar`, which means I need the `ImageButton` import and the `ColorsSettingsFragment` import. I won't call the dispatcher directly, because that would repeat the system-back path and miss the behaviour this test is about.

After leaving, I tap "Event colors" again from `CalendarSettingsFragment`. I use `await` until the first `EditText` reads exactly "Work". This covers two things: saving may finish asynchronously, and the fragment is recreated. A test that only checked in-memory state on the same view would pass even if nothing was saved. I'll take the first colour entry only, which should be enough to catch a label that gets dropped.